The order-list screen drives its "load more" footer with bare numbers: 0, 1 and 2 passed to changeMoreStatus. A reader has to go into the adapter, or lean on the scattered Chinese comments, to learn that 2 means "no more data", 1 means "loading more" and 0 means "pull up to load more". Several other list screens in the app use the same pattern. I want every footer update on this screen to say which state it sets, with no change in behaviour, so that the pagination logic can be read and reviewed without cross-referencing the adapter.

Right now MineServiceOrderListActivity calls m_ServiceOrderListAdapter.changeMoreStatus with integer literals in four places. The first is the default set up during initialisation, which is 2. The second is the scroll listener's pagination check. It sets 2 when totalPage is "1". It sets 1 before requesting page m_pageindex + 1 while nowPage is below totalPage. It sets 2 otherwise. The third is a response path that uses 0 when more pages remain and 2 when none remain. The fourth is the handler that casts data to ServiceOrderListBean, and it follows the same 0/2 rule. Only some of these calls carry a comment saying what the number means, so the meaning sits in the adapter's footer rendering and not at the call site.

The cause is simply that the footer state has no name where it is used. The adapter probably already treats these as three distinct footer modes. I'd like those modes to be named constants on ServiceOrderListAdapter: PULLUP_LOAD_MORE for 0, LOADING_MORE for 1 and NO_MORE_DATA for 2. Every call in the activity should then go through those names. If the adapter doesn't already expose them as public static ints with exactly those values, I need to add or expose them there. The mapping has to keep the current numbers, because the adapter's view-binding code compares against them.

I considered an enum or an IntDef annotation instead. Either would give stronger typing, but it would change the changeMoreStatus signature across every adapter that shares this pattern. The sibling screens (MrsxActivity with MrsxListAdapter, ServiceListActivity with ServiceListAdapter, MineOrderActivity with GoodsOrderListAdapter) are being moved to the same constant names. Keeping an int signature with per-adapter constants is the smallest consistent step. It also leaves no room for a behavioural slip. Each adapter owns its constants, so I refer to ServiceOrderListAdapter.NO_MORE_DATA here and not to some shared class. That class may not exist, and I shouldn't assume it does.

The edge cases stay exactly as they are, and I must not alter them while renaming. The totalPage "1" shortcut still maps to NO_MORE_DATA. The scroll path still sets LOADING_MORE before clearing isfresh and requesting the next page. The response paths still choose between PULLUP_LOAD_MORE and NO_MORE_DATA by comparing the parsed nowPage and totalPage with a strict less-than. Integer.parseInt on those strings can still throw if the server sends something non-numeric. That is outside this task, so I'll leave it untouched and not paper over it. I also keep the existing Chinese comments next to the calls, since they still describe the state.

Beyond this file, the remaining list activities and their adapters need the same treatment so the codebase reads uniformly. I also need to check that no other caller of ServiceOrderListAdapter.changeMoreStatus still passes a literal. A text search for changeMoreStatus( followed by a digit across the project is the quickest check once I'm done.

For tests, the key thing to pin down is that the constants keep their numeric values: PULLUP_LOAD_MORE is 0, LOADING_MORE is 1 and NO_MORE_DATA is 2 on ServiceOrderListAdapter. A small unit test asserting those values guards the adapter's rendering against a silent renumbering. If there is any adapter-level test around footer rendering, it should show that passing each constant produces the same footer text as before, for example "没有更多数据了..." for NO_MORE_DATA.